The recycler view holder makes adapters pick between numbered variants such as setText2, setText3 and setOnClickListener2. Nothing in those names says what each variant is for, so binding code is hard to read and easy to get wrong. Adapters should bind text and click handlers through one plainly named setText and one plainly named setOnClickListener.

ArticleAdapter binds the article title and the user name with holder.setText2. Other adapters use setText3 for highlighted or spannable text and setOnClickListener2 for click handlers. The numbered suffixes probably exist only to set apart overloads by argument type: String versus CharSequence, or different listener types. They say nothing about purpose. I want every call site to use setText and setOnClickListener, and to let Java overload resolution pick by argument type.

The holder class probably needs its variants consolidated into real overloads of the same names. That needs a check: setText(int, String) and setText(int, CharSequence) must not clash or resolve in a surprising way. Since String is a CharSequence, the String calls resolve to the more specific overload if one is kept. The other call sites change as well: HomeBlockAdapter, BlocksPresenter, HomeCategoryAdapter and CartAdapter. In ArticleAdapter the behaviour must stay identical. A test should check that the title and user name text still appear and that the item click still opens the article.